The Firebase paths for favourite albums, their songs child, albums and users are typed out as string literals in several view models. A typo or a rename in one place would quietly split the data. These path names should be defined once and shared by every caller.

SongDetailViewModel builds its references from raw strings. The transaction on a user's favourites uses "favourite_albums" plus the user id. The favourite-state reference uses "favourite_albums", the user id, "songs" and song.key, and is kept synced. PlaylistViewModel and AlbumDetailViewModel repeat the same "favourite_albums" string, AlbumDetailViewModel also uses "albums", and UserViewModel uses "users". Nothing checks that these copies agree.

I'll put constants on the model classes that own the data: Album.FAV_TABLE_NAME, Album.KEY_SONGS and Album.TABLE_NAME, plus User.TABLE_NAME. UserViewModel then needs an import of User. A single shared paths class would also work, but keeping the names on the models puts them next to the classes they describe. The constant values must match the current literals exactly, or existing data and any database rules keyed on those paths stop matching. A test should check that each constant equals the old string and that the favourite-song reference still resolves to the same path as before.